SipSession's accessors return the wrong parts of the session key: getLocalTag gives the Call-ID, getRemoteTag gives the local tag, and getCallId gives the remote tag. Callers must use the wrong name to get the right value. The names should match their values, and enabler dispatch must still put the session's local tag into the To parameter "imsframeworklocaltagname".

The session key is built from the Call-ID, the local tag and the remote tag, in that order. The accessor names are rotated against it: getLocalTag reads the primary (Call-ID), getRemoteTag reads the secondary (local tag), and getCallId reads the tertiary (remote tag). So when this class sets "imsframeworklocaltagname" on the To address, in onValidRequest and in handlePendingRequest, it calls tr.getRemoteTag(). That does give the local tag, but the code reads as if it sends the remote one.

Once SipSession's accessors return what their names say, both call sites have to switch to tr.getLocalTag(). If they kept getRemoteTag, they would quietly start sending the peer's tag, which may still be null, so leaving them is not an option. The value sent stays the same. The same rename has to reach every other caller: the proxy, the slave session manager, the dialog manager, and the Call-ID header written when SipSession builds requests. A test should check that the dispatched request's To parameter equals the session's local tag both before and after the remote tag is known, on both the direct and the pending path.